The course content screen pages between sections with no visible tab bar, so users cannot see which sections exist or tap to switch; they can only swipe. Several entries in the FAB's tab switch are unimplemented and crash. The FAB appears for anyone with an enrollment, not only for people who may manage content. There is no page for course-level actions such as overview, participants, invitations, analytics, watch codes, trash, pin and leave. Moving a folder can open the destination picker with an empty tag list, so it may show the wrong folders. This screen needs to become a complete, working tabbed page.

Today `CourseContentScreen` builds `tabs` from the visible `CourseContentTab` entries and feeds them to a bare `HorizontalPager`. The Lectures page renders `CourseContent` and the Files page renders `ScreenFiles`. Any other visible tab falls into `else -> {}` and shows a blank page. No tab row is drawn, so the pager has no labels and no tap targets. `ScreenFab` switches over the current tab and calls `TODO()` for Assignments, Timetable, Agenda and History. If any of those is visible and selected, the app crashes. The FAB's permission argument is `state.enrollmentSummary != null`. That only means the summary has loaded, not that the user may manage content.

I'm putting a `PrimaryTabRow` above the pager inside a `Column`. Its `selectedTabIndex` follows `pagerState.currentPage`, and each `Tab` launches `animateScrollToPage(index)` on the existing `coroutineScope`. The row never holds its own selection, so swiping and tapping stay in sync from one source. I considered keeping a separate selected-index state, but that could drift from the pager during a fling. The tab labels come from `tab.title.asString()`, so the enum needs a title, and `isVisible` becomes a property rather than a function.

For the pages, I'm replacing the screen-local `CourseContent` and `ScreenFiles` with the dedicated tab composables in the `components` packages. Lectures receives `modules`, `isFetchingModules`, the permission flag and the `lectureListState` that is owned above the pager, so scroll position survives page recomposition. Files receives path, folders, files and the grid state. All of its folder navigation, pin, trash, watch-code and extended-access actions go through `CourseContentUiIntent`. Edit and move navigation pass only the folder or file id. Share and move of a file both open the folder picker with the file id for now.

The new More page takes the enrollment summary. When that summary is null the page renders nothing. Its trash and leave callbacks only set `showMoveToTrashDialog` and `showLeaveDialog`, so a confirmation dialog always comes first; pin goes straight to `ToggleCoursePinStatus`. The FAB case for More is empty, and the `TODO()` branches are dropped, which means the enum is reduced to these three tabs. The FAB now uses `state.hasContentManagementPermissions`.

The select-folder navigation falls back to `listOf()` for `participantTags` when `enrollmentSummary` is null. That folder list is filtered by tags, so opening it early could show the wrong set of folders. I'm gating the navigation on a non-null summary instead. Tapping too early then does nothing rather than opening a misleading picker. Around this, a few call sites follow API changes elsewhere. `SelectFolderRoute` takes `itemId`, `CourseContentTopAppBar` takes `behavior`, and the access-changed and notification-listener dialogs switch to the current string resource names. `@OptIn(ExperimentalMaterial3Api::class)` is needed for `PrimaryTabRow`.

Tests should pin several things. Tapping a tab label scrolls the pager to that page, and swiping updates the selected tab. The FAB appears on Files only when `hasContentManagementPermissions` is true and never on Lectures or More. The More page stays empty until the enrollment summary exists. Its trash and leave entries raise the dialogs rather than sending intents. Move on a folder does not navigate while the summary is null, and once it is loaded it passes the participant's real tags.